In team search, if I search a name, clear the box, then type the same name again and press the keyboard's search key, the results never come back. The list stays hidden until I enter a different keyword. Searching the same keyword again should show its teams again, even though nothing needs to reload.

In TeamSearchActivity's search handling, an empty keyword hides searchResultParent and returns. For a non-empty keyword, the code checks whether it equals the stored this.keyword and returns early if so, because repeating the search shouldn't reload. The trouble is that the setVisibility(View.VISIBLE) call sits after that early return. Clearing the box hides the results but leaves this.keyword set. So typing the old keyword and searching again leaves the list hidden. The fix is to make the results visible before the same-keyword check and keep the early return. The loaded data is still valid, so only visibility is wrong. I won't reset this.keyword on clear, since that would force a needless reload.

The test in FriendsJobsTest should search "先锋" through the editor's IME action and expect one GET to /combatTeam/list with the results shown. It should then clear the text and check the results are hidden. Finally it should search "先锋" again and assert the results are shown once more.